The data binding classes hardcode raw integer resource IDs for included layouts and views with ids. Those numbers go stale whenever resources are added, removed or renumbered, and that silently breaks the bindings. The classes should instead refer to the project's generated resource constants, so they stay correct across builds.

Right now ActivityProblemOrderBindingImpl's static block passes literal integers to sIncludes.setIncludes for the title_bar and order_empty_view_feedback layouts. It also passes them to sViewsWithIds.put for the refresh layout and the loading view. These integers only match the current resource table. If the build assigns different values, the include lookup and the view-to-slot mapping point at the wrong resources. Nothing flags the mismatch at compile time. Swapping each literal for the matching R.layout or R.id field, and importing com.app.solritro.R, ties the class to the real resources. A missing or renamed resource then fails at compile time.

I keep the slot indices (4, 5, 6, 7) exactly as they are, because the constructor's casts depend on them. Only the keys change. The same replacement applies to the other binding classes, including R.drawable references where getDrawableFromResource takes a literal. A test should inflate each binding and check that the included layouts and id-mapped views resolve to the expected types.